The album screens need analytics. We need to report when a user taps an album, starts creating a new album, opens album editing, or sees a menu appear. The Kotlin code for these screens also needs a plain way to reach the shared analytics instance, and it has none today.

AnalyticsManager is a final singleton that holds a private static INSTANCE. Events are recorded through thin public wrappers such as trackPageShow and trackPlayClick. Each wrapper passes a fixed event name and its varargs values on to event(). Nothing covers album clicks, new-album clicks, edit-album clicks or menu appearances. The album code is probably written in Kotlin, and it wants to read AnalyticsManager.instance. That property has no public static field behind it yet. I could rename or expose INSTANCE itself. Instead I'll add a public static final field named instance that points at the same object, so existing Java callers keep working untouched.

The four new wrappers follow the existing pattern and send "album_click", "new_album_click", "edit_album_click" and "menu_show". Call sites in the album UI still need to be wired up. A test should check two things. First, that instance is the same object as INSTANCE. Second, that each wrapper sends exactly its event name along with the values passed in.